The activity leaks network resources. After an HTTP request finishes, the HTTP client's connections stay open, and the response stream is left open whenever reading fails. The stream used to load a bitmap from a URL is never closed at all. Over repeated requests this wastes sockets and memory, so every stream and connection should be released reliably.

Right now the method that runs the HTTP call returns the parsed string without shutting down the client's connection manager, so each call leaves its connections open. In the static `request(HttpResponse)` helper, `in.close()` only runs on the success path. If `readLine` or anything before it throws, the empty catch swallows the error and the stream stays open. The bitmap task in `doInBackground` passes the stream from `new URL(args[0]).getContent()` straight to `BitmapFactory.decodeStream` and never closes it.

I'll shut down the connection manager after the request attempt, outside the try/catch, so it runs whether or not the request threw. For the two streams I prefer try-with-resources over adding finally blocks. It closes the stream on every path and keeps the existing catch behaviour. That means the helper still returns "Error" on failure and the bitmap task still prints the stack trace. One thing still needs a look: whether the project's minimum Android API level supports try-with-resources. A test should check that a stream is closed even when reading throws partway through.